The events screen has several lifecycle and touch problems. When it opens, the equipment-bag open animations from earlier can still be playing. When it closes, one of its images is never released. Its exit path reloads the Zhulu resources instead of freeing them. A tap on the list area before any event IDs have arrived can crash. Dragging in the list only scrolls over part of the visible rows. All of these should be fixed so the screen opens clean, closes without leaking, and responds to taps and drags across the whole list.

Right now the teardown path clears the two gameBag animations (eOpenEquipBagAni and eOpenEquipBagGleamAni). It destroys mHuodongLeibiao, mHuodongZhuangtai and xiangqingBg. Then it calls clearJijinRes() and initZhuluRes(). Calling init there is clearly a slip: it reloads the Zhulu resources on exit instead of freeing them. I'll switch it to clearZhuluRes(), which probably pairs with initZhuluRes(), though its body still needs a look. mHuodongCanyu is never destroyed, so I'll add that alongside the other image releases. On init, the bag animations are never reset, so leftover frames from the bag screen can bleed in. I'll clear both of them at init, matching what teardown already does.

In the tap handler, the loop over huoDongId.length runs whenever the tap lands in the list rectangle, even if the ID array hasn't been filled yet. That is a null dereference waiting to happen. A null guard in the same condition is the smallest fix, and I don't need to restructure the loop. The drag handler hit-tests itemhs*5 while the click handler uses itemhs*6. Drags starting on the last row are ignored, so I'll make the drag area itemhs*6 to match. Tests should cover three things. Opening the screen right after the bag must show no stray animation. Tapping the list with huoDongId null must not crash. Dragging from the sixth row must scroll.